When an SMS is built from a message template, customer or company names that contain a dollar sign or a backslash are not written into the text correctly. A name like "Tudo por R$ 1,99" can throw an error or come out mangled. Placeholders such as #NOME_CLIENTE# should be replaced by the literal name, whatever characters it contains, so that messages go out with the right text.

In the SMS sending screen, each placeholder (#NOME_REPRESENTADA#, #NOME_FAN_REPRESENTADA#, #NOME_CLIENTE#, #NOME_FAN_CLIENTE#) is filled with message.replaceAll. That call reads its first argument as a regex and its second as a replacement pattern. In the replacement, "$" starts a group reference and "\" escapes, so a name like "R$ 1,99" has "$ " read as an invalid group reference, which throws. The placeholders happen to contain no regex metacharacters, so the match side works, but the replacement side is fragile. I could wrap the value with Matcher.quoteReplacement, but plain String.replace already swaps every occurrence literally and makes it clear that no regex is meant, so I use that.

The same replaceAll pattern turns up in CreditRepository and in the billing SMS activity's fillTemplate, where a title number or formatted value can hold odd characters too, so I convert those in the same way. Behaviour stays the same for ordinary names, because replace still swaps every occurrence. A test should pass a client named "Tudo por R$ 1,99" through fillTemplate and check that the output has "TUDO POR R$ 1,99" in it, along with the title number.